After picking a different industry in the industry picker, the home tab still offers the default industry's specializations. The filter's category list and the "Urgently hiring" shortcut should reflect the newly chosen industry. Without that, users can only filter within BPO.

In intialization the defaults are set first: industry "BPO", industryid "82", category "ALL" and catid "0". Then viewModel.homeSpecialization(token, industryid) fires right away. Only after that does the "industrychange" argument overwrite industry and industryid. So the specialization request always goes out with "82", while loadFragment correctly sees the overridden values. That is probably why the category spinner and the urgent-hiring category stay on BPO entries.

The fix is to move the homeSpecialization call below the override block, next to loadFragment, and update the doc comment so it says both depend on the override. I could duplicate the call inside the if-branch instead, but that would fire two requests and race on whose response fills the list. A missing industryid becomes "" and would then be sent as-is. That matches existing behaviour for loadFragment, though the backend's handling of "" still needs a look.

A test should open the dashboard with industrychange and industryid "3". It should wait for mSpecializationList to fill and check that the filter sheet's spCategory holds only the "Select category" entry and that industry's categories. It should also check that the urgent-hiring click passes that category to ViewAllJobsActivity.